The mall screen, like the shelf screen, the toast helpers and a few callbacks, still gets the application context from the string-resources helper. It also reads a shared app flag under an older field name. These references should point at the app-wide globals holder and at the flag's current name, so the code stays consistent and builds against how those members are now declared. Behaviour must stay exactly the same: the same grid spans on large and small screens, and the same cache handling.

Right now `MallFragment` picks its grid by calling `ComposeHelpersKt.isLargeScreen(StringResources.appContext)`. Large screens get `AutoSpanLayout(..., 5, 8)` and everything else gets `(4, 6)`, and both are built from that same context. In the cache branches (the cache under six hours old with both lists non-empty, the deferred-start branch, and the `onCacheUpdated` path) it reads `AppFlags.loggingEnabled` into a local `AtomicBoolean` and never uses it. So the only real dependencies here are where the application context lives and what the flag field is called.

A string-resources class is an odd place to hold the app context. I want every caller to use the one globals holder, `AppGlobals.context`, and to read the flag by its declared name, `AppFlags.flag`. I could leave a forwarding alias in `StringResources` or keep the old field name alongside the new one. That would leave two names for the same thing, so I'd rather update the callers directly. I'm keeping the local variable names as they are, because renaming them gains nothing and touches more lines.

The same swap is needed in `ShelfFragment`, including the span rebuild in `y()` that has to stay in step with its first layout. It is also needed in `ToastHost`'s four toast methods, `BookOrderCallback` and `BookSyncTask`. I should search the rest of the project for any remaining `StringResources.appContext` or `AppFlags.loggingEnabled` uses. I also still need to check that `AppGlobals.context` is set before any fragment is created, just as the old field was. A test should confirm that the 5/8 versus 4/6 span choice and the cache-freshness branching behave exactly as before.